The ability test activity test calls performClick on the "next question" button while waiting for scoring. The button is now disabled during submission, so this call is unrealistic and may break the test. It should only click when the button is enabled. The test still needs to reach the next question, or the final started activity.

Right now the idle loop in AbilityTestActivityTest calls performClick on btn_next_question on every poll. It relies on the comment's assumption that clicking before the score arrives only shows an "unanswered" prompt. The activity now disables that button while an answer is being submitted. That probably makes a forced click on a disabled view wrong or unexpected. It does not match what a real user could do, and it may trigger behavior the test doesn't mean to exercise. A user cannot tap a disabled button, so the loop should guard the click on isEnabled().

Removing the click entirely is an option I'm rejecting, because the loop probably depends on it to advance once scoring finishes. Keeping the guarded click lets the poll move forward as soon as the button is enabled again. The exit conditions stay the same. On the last of the questions (i == 5), the loop waits for a started activity. Otherwise it waits for speak_follow_content to change. I need to import android.view.View.